The cloud reply type ServerBean carries a type parameter that callers never use. Every callback has to spell it as ServerBean<*> and then cast data anyway. The reply should be a single plain type whose data is whatever payload the request read. CloudApi's time, token and upload-domain callbacks should then compile against it.

Right now ServerBean<T> declares data as T?. In CloudApi, though, every lambda takes ServerBean<*>, and the token and upload-domain ones cast res.data to TokenBean? or UploadDomainBean? by hand. The generic adds nothing, since the real payload type is set by the TypeReference each request hands to ReplyCallback. So I'm dropping the parameter. data becomes Any?, and generateErrorBean loses its <T>. I'm also adding @JvmOverloads so Java callers can leave out msg.

In CloudApi the loadTime lambda, the requestToken callback and the UploadDomainRequest.fetch callback all change their parameter type to ServerBean. Their bodies stay as they are, and the existing casts still apply. Other users, such as AiProfileTask.handleResponse, need the same edit. Any remaining ServerBean<...> uses probably need a sweep too. A test should check that a token reply still lands in ServerDataCache. It should also check that a failed upload-domain fetch still falls back through pickUploadUrl.